The alarm threshold dialogs on the device settings screen (high and low alarms for vibration, temperature and acceleration) each hard-code their own maximum input length as a literal 15. If we want to change how many characters a user may type into these threshold fields, someone has to find and edit every dialog separately. That makes it easy to miss one and end up with inconsistent limits. The length limit for these edit dialogs should come from one shared app-level setting, so that all six alarm dialogs stay in step and one edit changes them all.

Right now the settings activity builds six `MyDialog` instances of type `EDIT_DIALOG`, lazily, each guarded by a null check. They cover the high and low alarms for vibration, temperature and acceleration. Every one chains `setEditTextMaxLength(15)` after setting a signed, decimal numeric input type and its title and subtitle. So the input limit is a magic number repeated six times in one class. Nothing ties those copies together beyond the author's memory.

That is the real problem. The limit is a product decision about how long a threshold value may be. It is not a per-dialog detail, and duplicating it invites drift. If someone later tightens the limit for the vibration dialogs and forgets acceleration, the screen behaves inconsistently and nobody notices until a user hits it.

There is already a `config` package with `LocalConfig`, and app-wide constants belong there. I'll reference a constant named `EDIT_MAX_LENGTH` on it from all six call sites. I'd rather not use a private static final in this activity. Other screens probably build similar numeric edit dialogs, and a class-local constant would just move the duplication one level up. I'm also not putting a default inside `MyDialog`. It is a generic dialog, and other uses of it may legitimately want different limits, or none. Keeping the explicit `setEditTextMaxLength` call at each site also keeps the behaviour visible where the dialog is configured.

I need to confirm that `LocalConfig` actually declares `EDIT_MAX_LENGTH` as an int, and that it is static. Its value must stay 15 so this remains a pure refactor with no change users can see. If the field doesn't exist yet, it has to be added there; otherwise this won't compile. I'll add the import for `com.example.cem.meterboxconnect.config.LocalConfig`. I also want to grep the rest of the project for other `setEditTextMaxLength(15)` calls. They may be worth pointing at the same constant, though I'll leave unrelated dialogs alone unless they clearly serve the same purpose.

As for edge cases, the dialogs are created once and cached, so the limit is read when each dialog is first built. That is fine for a compile-time constant. If the value were ever made runtime-configurable, cached dialogs wouldn't pick up changes, which is worth remembering. The max length only counts characters. A minus sign and a decimal point each use one, so the usable digits are fewer than the limit. The value checks in each `okCallback` are untouched by this, so range checking stays as it is.

For verification, a test or manual check should open each of the six alarm dialogs and confirm that input stops at the configured length. It should also confirm that the length is the same across all six. If `MyDialog` exposes its `EditText`, an instrumented test can assert that the length filter matches `LocalConfig.EDIT_MAX_LENGTH` on every dialog. That would catch a future edit that reintroduces a literal in one place.